After tapping the guest dialog's log-in action, the app resets the user state and navigates to authentication selection. The collector never stops, though, so any later NotLoggedIn emission can trigger the navigation again. Navigation should happen exactly once per tap, and the coroutine should then finish.

Today the coroutine in GuestDialogViewModel calls UserStateControllerImpl.resetToLogin() and then runs collectLatest on userStateFlow, calling navigateToAuthenticationSelection() whenever the emitted state equals UserState.NotLoggedIn. A StateFlow never completes, so that collection runs until the viewModelScope (probably the scope here) is cancelled. If the state later cycles back to NotLoggedIn, for example after a failed login or logout elsewhere, navigation fires again from a dialog that is no longer relevant. Also, if the flow already holds NotLoggedIn when collection starts, it navigates straight away, which is fine, but it keeps listening afterwards.

I'll switch to first with a predicate that waits for NotLoggedIn, then call navigation after it returns. Adding take(1) would work too, but first is the cleaner suspend-until-match form. Intermediate states during the reset are still skipped. A test should emit NotLoggedIn twice and assert that navigation happens once, and also that the coroutine completes.